The connectivity check, which reports to a callback whether the network is reachable, is built on the app's own continuation, scope, action and unit types instead of the standard Kotlin coroutine and function types. Callers that work with real coroutine scopes, continuations and Kotlin lambdas cannot hand it to the coroutine machinery or pass an ordinary Kotlin function as the callback. It should behave as a normal Kotlin suspend lambda taking a plain one-argument function callback. Its reachability behaviour and its true/false reporting should stay exactly as they are.

Right now ConnectivityCheck extends SuspendContinuation, implements SuspendAction, and takes a ClickAction callback and a Completion. Its invoke casts its arguments to TaskScope and Completion, creates a fresh instance, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend tries a TCP connection to a public DNS server within 1.5 s and passes the outcome to the callback. On IOException it passes false. The neighbouring coroutine classes, such as ScopeLauncher, are moving to SuspendLambda, Function2, CoroutineScope, Continuation and Unit, so this class uses an incompatible vocabulary and cannot be passed to something like BuildersKt.launch.

I'm keeping the structure as it is and only swapping the types. The superclass becomes SuspendLambda with arity 2. The class implements Function2<Object, Object, Object>, and the callback becomes Function1. create returns a Continuation, invoke casts to CoroutineScope and Continuation, and every unit value becomes Unit.INSTANCE. I'm not rewriting this as a real suspending call with suspension points. The body never suspends, and the existing create-then-invokeSuspend shape matches ScopeLauncher. A deeper rework would change timing for no gain.

The behaviour worth pinning down is unchanged. invoke still runs the probe synchronously on the caller's thread. It calls the callback exactly once with true or false and returns Unit.INSTANCE. Because the callback is now a raw Function1, the booleans are passed boxed, and callers need to accept a Boolean argument. Every place that constructs ConnectivityCheck with a ClickAction or Completion still needs a look so it passes a Kotlin function and a Continuation instead. A test should check that invoke returns Unit.INSTANCE and that an unreachable network delivers false to the callback exactly once.